The native ad loader no longer builds against the shared loader code. The base class now exposes a differently named, generically typed request hook, and the layout-mode type has moved into the mediation package. The loader should compile and build native ad requests as before.

Right now NativeAdLoader overrides prepareRequestBuilder(count, url, html) and returns a plain AdRequestBuilder. It also imports AdLayoutMode from sdk.ads.core.VideoOptions. The shared base loader has probably changed underneath it. The hook is now called createRequest and returns AdRequestBuilder<*>, and AdLayoutMode now lives under ads.mediation.AdLayout. So the override no longer matches anything and the import points to a type that isn't there. The least disruptive fix is to follow the new contract. I'll rename the override, widen the return type to the star projection, and switch the import. The body stays as it is: it still creates a NativeAdRequest.NativeAdRequestBuilder and sets count and url from the arguments.

I'd rather not keep a shim under the old name, because the override has to match what the base class now declares. Other loaders and any callers of prepareRequestBuilder probably need the same rename, and I still need to check them. A test should confirm that createRequest returns a NativeAdRequestBuilder with count and url set from its arguments.